The student list fragment for a class is built on calls that are hard to read. Its base class, lifecycle overrides, JSON handling, network callbacks and Snackbar use all carry unclear short names. Its view-binding and click annotations name no view ids, so nothing is bound or wired. Please rewrite it against the standard Fragment, Gson, Retrofit and Material APIs and the project's current helper names. The screen must keep doing what it does today: load, search, sort, call, open the profile and the per-student actions. It matters because nobody can safely maintain or debug the screen in its current form.

Right now the fragment extends a base class with an unclear name, d.b.a.d_2. Its lifecycle hooks are named p0, s0, z0, y0, J0, C0 and D0. It reads arguments through D() and the activity through y(), and fetches strings with a0. The request body is an `o` filled through x and w. The Retrofit call is enqueued through K0 with a callback whose methods are a and b, and responses are read through d(), a() and e(). Each @BindView and the @OnClick carry no id. This means the recycler views, the empty text, the FAB, the search box and the date field have nothing telling the binder which view to use. The whole screen depends on those fields. The first line after bindViews is already mRecyclerView.setHasFixedSize, and it would fail if binding produced nothing.

The fix is a mapping from each unclear call to its real counterpart, with the control flow kept as it is. The class extends core.base.fragment.BaseFragment, as the homework and notice fragment does. The request becomes a Gson JsonObject built with addProperty. The call goes through getApiService() and is enqueued with a retrofit2.Callback<JsonObject>, reading isSuccessful, body and message. The GsonBuilder keeps setLenient and the BooleanTypeAdapter registration for boolean.class before create and fromJson. On the Android side, Snackbar uses make, setAction, setCallback and show, and dialogs use show(fragmentManager, ""). getSupportFragmentManager, startActivity, startActivityForResult, requestPermissions and setHasOptionsMenu replace their short forms. The bindings get R.id.recyclerPreviousWork, android.R.id.empty, R.id.fab, R.id.edtSearch, R.id.recyclerTime and R.id.date, and the click handler gets R.id.fab.

I could instead write thin adapters that keep the short names, but that would make the file no easier to read. The only honest fix is to call the real APIs directly. I also keep the odd structure as it stands. onActivityCreated still calls super.onCreate before setHasOptionsMenu(true), and I am not redesigning the lifecycle in a change meant to be a like-for-like rename.

The helper names have to line up with the project's own utilities. The helpers involved are NetworkUtils.isNetworkAvailable, PermissionUtils.CALL_PERMISSIONS, PrefUtils.isLeaveAllowed, LoadingDialog.dismissDialog, AppUtils.setSearchIcon and ApiClient.getApiService. The previous-work fragment already calls getApiService and dismissDialog. I still need to check that each of the others exists with that exact name and signature before this compiles.

The behaviours to carry over exactly are these. With no network, the no_network toast shows and the method returns before the dialog appears. A JSON null "Students" leaves the list untouched. An empty array shows the empty text but keeps the old adapter items. A non-"Success" status toasts "Message", and a failed HTTP response toasts response.message(). The dialog is dismissed on every path, including onFailure and onDestroyView. Every loaded student is set active. The permission request code stays 4, and the profile request code stays 200. Case 7 starts OutpassActivity directly and leaves intent null, and case 4 still returns early with a toast when leave is not allowed. onDetach still clears the context, so late callbacks still see null.

A test should pin down the request fields: DbCon, ClassId, SortBy, and SubjectId set to -1. It should feed a Success body with a populated "Students" array and check that the adapter gets active students and is notified. It should check that a null "Students" value changes nothing. It should check that a non-Success status toasts the server's message. A binding check should confirm that inflating the view wires every annotated field to a non-null view. Another case should confirm that granting request code 4 leads to the call, and that RESULT_OK on 200 reloads from the server.